LoadStatusTask no longer fits BaseActivity. It expects a BaseActivityAccessor in its public constructor, reads activity.statusLoader and sets activity.loginInProgress, and none of these match what BaseActivity now exposes. The task should be built from the activity alone and should fetch version info through the activity's app configuration. Until then the startup status check is broken.

LoadStatusTask has a private one-argument constructor and a public overload that takes a BaseActivityAccessor and ignores it. In doInBackground it calls activity.statusLoader.loadStatus(), and after the dialog dismissal in the post-execute step it clears activity.loginInProgress. BaseActivity now holds an appConfig with versionInfo and uses loginInprogress, so these references are probably stale. PollLoopRunnable has the same constructor pair and is getting the same fix, which shows the accessor argument is simply leftover. I'm making the single-argument constructor public and dropping the overload, not keeping a dummy accessor type alive.

The background call becomes appConfig.fetchVersionInfo(). Its result still feeds the existing branch: success goes on to the update check, and failure or a swallowed exception falls back to the login state check. The field name loginInprogress is oddly cased, but I'll match whatever BaseActivity declares. Construction sites in BaseActivity still need a look to confirm they pass only the activity. A test should check that the flag is cleared and that each branch is taken.